The phone-number check on the register / find-password screen rejects valid mainland numbers that start with 16 or 19, so those users cannot sign up or reset their password. These prefixes should be accepted. Separately, the verification-code countdown should not keep running after the screen is closed.

Right now isPhoneNumber compiles a pattern that accepts 11-digit numbers whose first three digits are 13x, 14x, 15x, 17x or 18x, followed by eight more digits. Numbers in the 16x and 19x ranges are valid carrier allocations, so they should pass, but they fall through the alternation and fail. The smallest fix is to add 16[0-9] and 19[0-9] as alternatives in the same pattern. That keeps the style of the existing expression, and the length stays anchored at 11 digits. I also need to update the comment above it, which currently says 16 and 19 are rejected. Tests should check that a 16… and a 19… number match, that 13… still matches, that 12… fails, and that 10- or 12-digit inputs fail.

While I'm in this activity: mCountDownTimer drives the resend countdown and is never cancelled. If the activity finishes mid-countdown, its callbacks probably keep touching a dead view and keep the activity alive. So I'll override onDestroy, call super, then cancel the timer. I still need to check that mCountDownTimer is always created before onDestroy can run. If it is created lazily, this would need a null check.